The view sorting comparator imports ViewCompat under an unclear alias, ViewCompatHelper2, and the Z-ordering code calls it through that alias. This makes the code hard to read and search. Other files have the same problem. I want the real class names used, with no change in behavior.

In ViewSortComparator, the branch that orders views by depth reads each view's Z through ViewCompatHelper2.getZ. ViewCompatHelper2 is only an import alias for androidx.core.view.ViewCompat. Neither the alias name nor the numeric suffix tells a reader anything, and a search for ViewCompat.getZ will not find this call. The fix is to import ViewCompat under its own name and call ViewCompat.getZ directly. The comparison logic does not change: a higher Z still sorts first, and equal Z still returns 0 so a stable sort keeps the current order. No other import in this file appears to use ViewCompat, so dropping the alias should not cause a name clash. I still need to confirm that.

The same cleanup applies across the codebase. In other files, the K0_2 and w_2 aliases for WindowInsetsCompat and OnApplyWindowInsetsListener get their real names. This is a pure rename, so the existing comparator tests only need to compile and pass. If Z-ordering has no test, I would add one that checks higher-Z views come first and that equal-Z views keep their order.